The account session type is referenced as `AccountSession` across messaging, profile and DI code. Many files alias it on import, and the rest use the long name. The domain account type is being renamed to `Session`, so every consumer needs to compile against the new name. This includes the module factory that builds `BuyerProfileHelper`, so dependency wiring keeps working.

In this factory, case 9 builds `BuyerProfileHelper` by casting the provided argument to `AccountSession`, which is imported from `com.belvibex.domain.account`. The domain type now goes by `Session`, and `BuyerProfileHelper`'s constructor takes a `Session` as well. The old import and cast would therefore fail to resolve, or they would mismatch the constructor. The fix is narrow. I swap the import for `com.belvibex.domain.account.Session` and cast to it in case 9. Every other branch keeps its argument type, and I leave them alone.

I could keep a typealias `AccountSession = Session` to shrink the change. But most callers already alias the import to `Session`, so dropping the aliases and the old name entirely leaves one spelling across the codebase. Other consumers also have to move to the new import, including the messaging mappers, viewmodels, repositories and `SellersProfileTracker`. `BuyerProfileHelper` additionally changes how it reads the user (`getUser()?.isDealer`). Any test should check that factory index 9 still produces a `BuyerProfileHelper` when given a `Session`.